When a night's sleep record fails to reach the server, because there is no network or the server refuses it, the app still treats it as sent. That record is never uploaded again. A record that did not get through should go up on the next send of the night.

Right now the sleep upload in SleepData posts each record to setRecord and reads "state" from the JSON reply, but only logs it. The record is already in recordGroups, the list of groups sent this night. A later receive of the same night skips it, so a send that failed offline or was refused is lost. To fix this, I keep state outside the try block. If it is not "1", which also covers a JSON parse failure, I rebuild the 11-value list from tempLatestRecords[i] and remove it from recordGroups. Then the next send of the night treats it as new. Clearing the whole cache would instead resend records that already went through.

SportsData has the same flaw in temp_latest_data, and its upload needs the matching fix. HomeTest covers the steps side. In the sleep test, I deliver a fifth record while offline, deliver it again online, and assert that record index 4 on the server has sleeptime "2026-11-21 11:00:00".